When the home screen is closed while job types are still loading, the loading dialog is left attached to a window that no longer exists, which can crash or leak. Also, when fetching job types or statuses fails, the user gets no feedback: the spinner just disappears, or nothing happens at all. Closing the screen mid-load should clean up the dialog, and each failed fetch should briefly tell the user it failed and to try again.

Right now getJobTypes shows progressDialog and dismisses it only in the Retrofit success and failure callbacks. If the activity is destroyed before either callback fires, for example because the server is slow or silent, nothing dismisses the dialog, so it outlives its window. getStatuses has an empty failure callback, and getJobTypes' failure only dismisses the dialog. In both cases the lists stay as they were, with no sign to the user that anything went wrong. I'll add a short toast to each failure path and update the doc comments to say so. For the lifecycle issue, I'll override onDestroy and dismiss progressDialog there, after super.onDestroy(). I'm not trying to cancel the in-flight request. The callback style here gives me no obvious handle for that, and dismissing an already-dismissed dialog is harmless, so a late callback still does no damage. While I'm in onDestroy I'll also disconnect googleApiClient, guarded with a null check because it may never have been built. The dismiss call assumes progressDialog is always created by the time onDestroy runs, and I should check that in onCreate.

The test should stop the real server and bind a silent socket on the same port, so the job-types call hangs. It then builds and sets up HomeActivity, grabs the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. After that it restarts the app fixture.